The navigation drawer in the main screen is built and dispatched with bare numbers. Each row gets a view type of 2 and an action id such as 9, 14 or 7, and the click handler switches on the same numbers. The only link between a row and what it does is a trailing comment, so adding, reordering or editing an entry can quietly send a tap to the wrong screen. The drawer should behave exactly as it does now, but each row's type and action should be readable by name, with one shared definition for both ends.

Right now the drawer list is filled with DrawerRowModel entries. Each one takes a label, an icon, the literal 2 as its view type, and a literal action id. The ids are 9 for add record, 10 for medication, 11 for tags, 14 for remove ads, 12 for notifications, 13 for export, 2 for rating, 3 for feedback, 4 for share, 7 for privacy policy and 8 for terms of service. The click handler reads getConsPosition() for the tapped position and switches on those same literals. The comment above the list already warns that the fourth argument is the id the switch uses and that list order sets drawer order without depending on the id. That warning is the only thing holding the two places together.

The root problem is duplication of meaning with no shared name. If someone changes 13 to 15 in the list and forgets the case, the export row does nothing. Nothing flags it, because the switch has no default branch. The numbers also collide by coincidence: rating uses 2, which is also the view type, so reading the constructor calls is confusing. I want one definition per action that both the list and the switch refer to.

The class already uses Constants for TERMS_OF_SERVICE_URL and PRIVACY_POLICY_URL, and other screens are moving request codes and sort types there too. So I'll add VIEW_TYPE_ROW and a set of DRAWER_ITEM_* ints to Constants and leave the rest alone. An enum would be tidier in theory. But DrawerRowModel stores an int and the adapter probably switches on the view type as an int, so an enum would ripple into the model and adapter for no change in behaviour. Plain static final ints work as switch case labels because they are compile-time constants, and they keep every value exactly what it is today. I'll give each constant the number it replaces.

Settings is a case worth care. The switch handles 6, but no row with that id is added in this list, so it may be inserted elsewhere or simply be unreachable now. I'll keep the branch as DRAWER_ITEM_SETTING with value 6 and not judge it here. Whether any other code builds drawer rows with raw numbers still needs a look, since a leftover literal would only keep working while the constant's value stays the same. Because these are case labels, two constants with the same value would fail to compile. That gives some protection against id clashes in future. The existing behaviour stays as it is: some branches close the drawer and the activity-launching rows for remove ads, add record, tags, export and notifications leave it open.

Outside this class, the same cleanup goes through the other screens. The 1053 storage-permission code becomes REQUEST_PERM_FILE in the export, reports list and settings screens. In settings, 1002 and 1005 get names. The records screen and adapter get a named sort type and named record status values. Each of these needs the Constants import where it is missing. Comments that quote the old numbers should be reworded so they don't go stale. The comment in this class listing rows 14, 9, 11, 13 and 12 still uses numbers, and I may leave it for now.

A test should pin down the mapping rather than the numbers. For each drawer row, the action id it carries should lead to the expected outcome: the right activity or URL, and the drawer closed or left open. A simple check that no two DRAWER_ITEM_* values are equal, and that each one still matches its former literal, guards against silent changes if the ids are ever persisted or compared elsewhere.